The favorites listings binding no longer compiles alongside the other generated-style bindings. It imports the text binding adapter from a package the project has moved away from. It writes to fragment and query fields that probably no longer match the base class. It also cannot be driven through the generic variable-by-id entry point, so code that sets the fragment or the query by variable id is silently ignored. It should build again, and setting variables by id should work.

Right now FavoriteListingsBinding imports TextBindingAdapter from bindingadapter. The sibling bindings are settling on binding.TextBindingAdapter, so this file needs the same package. The setters setFragment and setQuery assign this.fragment and this.query, and executeBindings reads those same names back. The other bindings use the m-prefixed convention, mFragment and mQuery, and the base FavoritesBinding probably declares its fields that way. I'll switch all four sites together: both setters and both local reads in executeBindings. A mismatch there would mean a setter writes one field while the rebind reads another.

There is also no setVariable override. I'll add one that follows the shape used elsewhere. Variable id 62 goes to setFragment, the same id ProfileFragmentBinding and ProfileStatsBinding2 use for their fragment. Id 189 goes to setQuery. Any other id returns false. Routing through the setters, rather than assigning fields directly, keeps the dirty-flag bits 1 and 2, notifyPropertyChanged and requestRebind in one place. A null value passes through as null, and a null fragment still leaves the click listener cleared. A value of the wrong type raises a ClassCastException instead of being ignored, which matches the other bindings. onFieldChange stays a no-op.

A test should check a few things. setVariable(62, fragment) and setVariable(189, "q") each return true and set the matching dirty bit, after which executeBindings sees the new values. An unknown id returns false and leaves the flags untouched. The ids 62 and 189 still need a check against the generated BR constants.